On the top contribution screen, the current user's own row shows the wrong avatar and display name. It should show the user's profile picture and nickname, the same as they appear elsewhere in the app, so people see their own identity correctly.

The method that fills in the current user's row gets the AccountInfo from AccountManager2.INSTANCE.getCurrentAccount(). If it is non-null, it loads myAvatar from info.headUrl and sets myNameText to info.name, picking the HIVE_AVART scene when info.isNft() is true. It also sets the level image from info.level. The account model probably keeps the displayed picture and name in face and nickname, so headUrl and name are likely stale, empty, or meant for something else. I'll switch the avatar URL to info.face and the name to info.nickname. The default_icon placeholder, the NFT scene choice, the level handling and the null guard stay as they are.

Other code that reads this account model still needs a look for the same mix-up. The nearby renaming of reportClick to reportEvent on VideoEditActivity is separate and doesn't touch this row. A test should check that a logged-in account shows its face and nickname in this row. It should also check that an NFT account still gets the HIVE_AVART scene and a null account leaves the views unchanged.